The field names in the nested list binding are generic: headerText, footerText and itemList. They do not say what the views are for. This binding backs the driver activity section, where one text view is the empty-state message and the other is a "show all" control. With the current names, callers have to guess which view is which, and it is easy to wire the empty message where the show-all action belongs. The fields should be named for their roles in the driver activity section, in line with the renames happening in the other panel bindings, so that call sites read clearly.

Right now NestedListBinding2 declares three public final fields: headerText and footerText, both CustomFontTextView, and itemList, a NonScrollRecyclerView. The private constructor takes them in that order. bind looks them up under IDs 2131362649, 2131362651 and 2131363355, breaks to missingId on the first null, and then builds the binding with the root cast to LinearLayout. The lookup logic is fine. The only problem is that the names describe position rather than purpose. The first view is really the driver activity empty-state text, the second is the "show all" action, and the list is the driver activity list. So I will rename them to driverActivityEmpty, driverActivityShowAll and listDriverActivity.

I will keep the IDs, types, lookup order and constructor argument order exactly as they are, so that the runtime behaviour of bind does not change. That covers the missingId path that resolves the resource name for the exception message, and the comment about NonScrollRecyclerView and the ClassCastException. An alternative would be to keep the old fields as deprecated aliases. That adds clutter to a class that only exposes fields. The sibling bindings are being renamed at the same time: RecyclerPanelBinding3 to hoursOfService*, MapPanelBinding to mapViewEmpty and mapViewFacility, and ThreeTextBinding3 to deliveryAddress, pickupAddress and currentLoad. A clean rename keeps all of them consistent.

The main follow-up is the callers. Every place that reads headerText, footerText or itemList on this binding, probably a fragment or adapter for the driver activity section, has to switch to the new names, or the build breaks. That gives a clear signal, but it still needs a project-wide search. Order matters in the constructor: driverActivityEmpty must sit where headerText was and driverActivityShowAll where footerText was, because swapping two same-typed arguments would compile silently. A test should inflate the layout, call bind, and assert that driverActivityEmpty, driverActivityShowAll and listDriverActivity are the views with IDs 2131362649, 2131362651 and 2131363355 respectively.